Orders fail or come out garbled when a typed food name or a hand-entered custom taste contains characters such as &, <, > or a double quote. The order XML sent to the server breaks on them, so those values need to reach the server intact. Also, when the same taste is added to a food a second time, its amount goes up but the taste text shown for that food keeps the old value. It should show the new amount.

The send builder in FoodInfo puts the XML attributes together by plain string concatenation. The comment there says only values passed through buildSendStr map null to "" and everything else is written as is. So foodName and the TasteManual text from buildTasteSendData(true) go straight into double-quoted attributes. A quote ends the attribute early, and an & or < makes the XML invalid. I will wrap those two values in TextUtils.htmlEncode, which escapes <, >, &, ' and ".

I am not escaping every attribute. The rest are sequence numbers, codes, flags and floats, or predefined taste names in TasteDef, not text a user typed. Escaping them all would only add noise. One edge case: htmlEncode likely fails on null, where plain concatenation wrote the text "null". I still need to check that FoodName is always set before this builder runs. The comment needs updating to say which values are now escaped. The same escaping goes into the command builders in PackCommand and MenuCommand, so the whole request is consistent.

On the taste display: when addTaste finds an existing item with the same TasteName, it adds obj.TasteAmt to TasteAmt and stops. It never clears cacheTasteDisplay, so the cached display string still has the old amount. Setting cacheTasteDisplay to null in that branch forces a rebuild on the next read. OrderManager has a matching merge loop and needs the same reset.

Tests should cover two things. First, a food name and a custom taste containing & and " should produce XML that parses back to the original strings. Second, adding the same taste twice should change the displayed taste text to the summed amount.